The card presenters in the related-content rows override Presenter callbacks under the meaningless names a and b. Nobody can tell what they handle, and they probably don't line up with the lifecycle hooks the framework actually calls. They also load fonts through the older FontCache helper. Give these methods their proper lifecycle names and make font loading consistent across the presenters.

Right now HorizontalRelatedCardPresenter has two empty overrides named a(Presenter.ViewHolder) and b(Presenter.ViewHolder), both marked @Override. The names say nothing about intent. From where they sit and what they take, they are meant to be onUnbindViewHolder and onViewAttachedToWindow, so I'm renaming them to those. The bodies stay empty, so no behaviour inside them changes. It only matters that the overrides match the real Presenter API. The same pattern shows up in RelatedCardPresenter, HighlightItemCardView and HorizontalRelatedLiveCardPresenter, so I'll fix them all together. Otherwise some classes keep overrides that probably no longer compile or are never called.

Each presenter except HorizontalRelatedLiveCardPresenter also builds its typeface through FontCache.getTypeface(assets, path). I'm switching that to FontUtils.getTypeface(path, context), passing mContext. The font file paths stay exactly as they are. I still need to confirm that FontUtils caches typefaces the way FontCache did, so card creation doesn't reload the font every time. A compile check across all the presenters is the main thing a test should pin down.